The photo translation screen no longer builds. The shared helpers, the history-file entity, the language picker dialog and the confirm dialog it uses have moved to new packages, and several of their methods were renamed. The base activity and the view model it talks to changed in the same way. The screen should compile again against the current shared code and behave exactly as before. Language selection, sending the photo for translation, and writing a "拍照翻译" history entry should all still work. Until it builds, photo translation is unavailable and the rest of the app cannot ship.

Today PhotoTranslateActivity extends BaseTranslateActivity from the com.welbeno.camera.base package. It pulls ActionHelper, LocalFile, LanguageDialog, FileHelper, DateUtil, PrefsUtil, StatusBarUtil, ToastUtil and ConfirmDialog from common.* packages. None of those locations match the shared code any more. The base activity now lives under com.valvono.search.base. The helpers now have different names: AdUtils, FileEntry, LanguagePickerDialog, EventListener, TimeUtils, KvStore, StatusBarUtils and ToastUtils, spread over app.* and core.* packages. ConfirmDialog keeps its name but sits in app.dialog.common. So the file fails at the import lines first, and then at every call into the renamed members.

I could rename every reference in the body to the new class names. Instead I will import each new class under the old name with an alias. That keeps the body of the activity untouched wherever only the class moved, which keeps the edit small and easy to review. It is also what the sibling screens do: ComicCameraActivity aliases LanguagePickerDialog as LanguageDialog, HomeFragment aliases KvStore as PrefsHelper, and both import AdUtils from app.util.FlagListener. TokenHelper and ClickHelper resolve where they are, so their imports stay.

Aliases do not cover renamed members, so those calls need real edits. On the language dialog, setOnLanguageSelectListener with onSelected becomes setOnResultListener with onResult, on the dialog's FlagListener interface. The ComicCameraActivity update uses that same shape. The four string parameters and their order stay the same. On the view model, translate becomes getTranslation, with the same token, map and image part arguments. insertRecord becomes insertFile, and the saveResult LiveData becomes statusMessage. On the history entity, setChecked becomes setSelected, setCreateTime becomes setTime and setImages becomes setImagesJson. setName, setStatus and setType keep their names. I will check that setTime stores the same creation timestamp that the history list sorts and displays by. I will also check that setImagesJson still expects the Gson-serialised list of paths, since I keep passing Gson().toJson(imgList).

The save flow depends on a tag. I pass "translation_save_insert" to insertFile, and the observer on statusMessage matches that same string before it dismisses the loading dialog. I need to confirm that statusMessage echoes back the tag it is given, as saveResult did. If it carries some other message, the loading dialog would never close after a save. The language listener is still set again on every open of the reused dialog, and fromLangValue and toLang are still assigned only inside ActionHelper.runTranslateAction, so that ordering stays the same. Other callers of the old view model and dialog methods probably need the same renames. The other screens in this batch cover some of them, but the rest of the project still needs a search.

The first check is a full compile. Beyond that, a test should pin down a few things. Choosing languages in the dialog must update fromLangValue and toLang once the action step finishes. A photo sent with a non-empty token must reach getTranslation with the image part named "image". Saving must insert one history record with status 0, type 6, a name starting with "拍照翻译", the current timestamp and a one-element JSON image list. After that insert, the loading dialog must be dismissed when the matching tag comes back.